When the config JSON has no "periodicSyncInterval" key, the fallback sync interval comes out far too large. The value is meant to be in minutes, but the default is 12 hours expressed in milliseconds. A missing key should give a 12-hour interval, expressed in minutes.

Right now the parser reads "periodicSyncInterval" with optLong and falls back to TimeUnit.HOURS.toMillis(12L), which is 43,200,000. The value explicitly sent for this key is probably expressed in minutes, judging by how the interval is consumed. If so, this default would be read as about 43 million minutes instead of 12 hours, and periodic sync would effectively never run. I still need to check the consumer of this field to confirm the unit. The fix is to keep the same 12-hour intent but use TimeUnit.HOURS.toMinutes(12L), which gives 720.

"validationTimeout" uses the same toMillis(12L) default, but it is a timeout in milliseconds, so I leave it alone. "tapInTonePlayTimeout" also keeps its 5000 default. I'm not adding a unit conversion at the consumer, because explicit values are probably already sent in minutes and converting them would break those. The comment above these defaults needs updating so it states the sync interval in minutes separately from the validation timeout in milliseconds.

A test should parse a config object without "periodicSyncInterval" and assert the result is 720. It should also check that an explicit value passes through unchanged and that the validation timeout default stays at 43,200,000.